In the matrix view, clicking a cell after scrolling the table sideways selects the wrong element, because the clicked column is worked out as if the table were unscrolled. Also, when the filter matches no links, gap rows from an earlier matrix linger in the gap table. Both should reflect what the user actually sees.

Right now updateLastClickedElement starts its running x at 0 and adds column widths until the mouse x falls inside one. That only holds when the table is not scrolled horizontally. Once the user scrolls right, e.x is still relative to the visible area, so the summed widths land on the wrong column and the wrong target from filteredTargetsCache is remembered. The left edge of the row's first cell, item.getBounds(0).x, already moves with scrolling, probably going negative as the view shifts, so I start the sum there. That keeps the existing width loop and the rule that a click right of the last column leaves index -1. I update the comment's example so it states the edge explicitly.

Separately, the branch that fills the table with "No traceability links match filter." returns early, and gapTable still holds rows from the previous matrix, so I clear it before returning. A test should scroll horizontally and click a known column, and check that the gap table is empty after a filter that matches nothing.